The comments screen's navigation drawer (about, suggestions, privacy) needs the app settings and the signed-in user's session at the moment an item is opened. Right now the fragment gives that code no way to get either one. If the drawer ends up using values captured once at attach time, it can show stale settings or an outdated session. The drawer should always read the current ones.

When `CommentsFragment` attaches, it builds its collaborators in one pass. These include the cache repository, `sharedDb`, `firebaseAuth` and the view models, and it already holds a `settingsManager` and an `authManager`. Nothing on the fragment exposes the current app settings or the user's session to the drawer handlers. Copying `settingsManager.getSettings()` into a field during attach would freeze that snapshot, and the about, suggestions and privacy entries would miss any settings that change later. So I'll add two public `javax.inject.Provider` fields. `preferences` is bound to `settingsManager::getSettings`, so every `get()` asks the manager again. `session` is bound to a lambda that returns `authManager`.

This matches what `SearchFragment` is getting at the same time: a `Provider<AppSettings>` built from a single `SettingsManager` that its repository also uses. Keeping one pattern makes the fragments consistent. Callers will need to handle whatever `getSettings()` returns before settings are loaded, which still needs a look. A test should change the settings after attach and check that `preferences.get()` returns the new values, and check that `session.get()` returns the fragment's `authManager`.